GPS fixes arriving less than a second after the previous one are thrown away as impossibly fast, so the tracked distance misses them. The current-location query over the service binding also comes back empty while a position is known. A manager shut down before its service binding arrives leaves the binding open. Fixes should count, location should report, and shutdown should always unbind.

In GPSLoggerService the speed sanity check divides metres by elapsed time truncated to whole seconds. Two fixes 999 ms apart give zero seconds, so the speed is infinite and the fix is rejected. I keep the fraction by dividing by 1000f into a float. getCurrentLocation fills latitude, longitude and speed from mPreviousLocation and then sets locationInfo to null. It fills sportTime, totalCal and totalDistance only in the else branch. I drop the null and set those totals on every path.

GPSLoggerServiceManager keys startup and shutdown on mBound, which is only true after the bind arrives. So shutdown before then never unbinds, and a second early startup makes another connection. I key both on mServiceConnection being non-null, which also covers a connection whose service has died. The tests pin down that a fix 999 ms after the last one adds about 10 m, that getCurrentLocation returns that point with the distance, and that an early shutdown restores the count of bound connections.